The stock setter on the quantity widget, `setGoods_storage`, takes a parameter with the unclear, oddly capitalised name `StRorage`. The same goes for its Javadoc tag and inline comment. This makes the code harder to read and to search. It should use a plain, conventional name, and its behaviour should stay exactly as it is.

Right now `setGoods_storage` takes `StRorage`. If the current `amount` is greater than it, the method writes that value into `etAmount`, and only after that does it assign `goods_storage`. The name breaks Java's lower-camel-case convention, and the Javadoc `@param` tag and the Chinese comment both repeat it. I'm renaming it to `storage` in all three places. This is a local rename inside the method, so no callers are affected. The same naming cleanup is happening in the adapters and activities too.

The order of operations has to stay as it is. The existing comment says `setText` fires `afterTextChanged` before `goods_storage` is updated, so that callback still compares against the old stock. I'm keeping that ordering and leaving the comment unchanged, and not "fixing" it by moving the assignment. No new test is strictly needed. Any existing check that a value below `amount` clamps the text to that value should still pass.